The auto-update progress screen does not show the "updating" notice text. The string is looked up by name in the fixed framework package, which has no resources of its own, so the lookup returns id 0. The notice should come from the app that hosts the framework.

On every message, ProgressHandler sets the activity's noticeView text. It gets the string id by calling getIdentifier for "org_fenmevex_moml_framework_res_updating" with type "string" and the package name hard-coded as "org.fenmevex.moml.framework". The resources actually live in the hosting app's package, so this lookup probably gives 0. Calling setText with id 0 then likely throws a resource-not-found error instead of showing the text. ProgressActivity's onCreate is being fixed the same way: its layout and view id lookups will use getPackageName() instead of the fixed string.

To match, I'll pass this.activity.getPackageName(). I won't swap the hard-coded literal for another constant, because the framework can be embedded under any package. If the host app doesn't define the string, the id is still 0. A test should check that the notice text resolves under a package name other than the framework's.